The status saver's main screen reads poorly. It passes raw magic numbers where the platform has named constants: 1 for the dialog's no-title feature, 0 for a transparent background colour, and 0 for the toast duration. It keeps a ProgressDialog it never uses and imports it. Every tile is cast to LottieAnimationView just to attach a click listener, and a lint suppression hides the warning that these casts raise. The ad fallback image sits in a variable whose name says nothing clear. I want this screen cleaned up so it is easier to maintain, with no change in how it behaves.

Today onBackPressed builds the exit dialog with requestWindowFeature(1) and new ColorDrawable(0), and shows the "Please click BACK again to exit" toast with a literal 0 for the duration. Comments next to these calls explain what the numbers mean. That is a sign the code itself should say it. Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT have those exact values, so swapping them in changes nothing at runtime. The dialog comment can then just say the no-title feature has to be requested before setContentView, and the toast comment can go.

In onCreate, each tile (videoplayer5, gallery5, livecall5, spin5, status5) is fetched with findViewById and cast to LottieAnimationView before setOnClickListener is called. setOnClickListener lives on View, so the cast gains nothing. It is also probably why the method carries @SuppressLint("WrongViewCast"). If the layout declares any of these ids as a different view type, the cast is what would crash, and the suppression keeps lint from saying so. Calling findViewById(...).setOnClickListener directly drops the dependency on the view's concrete type. Then the annotation has nothing left to suppress, and the SuppressLint and LottieAnimationView imports can go. I should confirm nothing else in the file still uses LottieAnimationView before I delete its import. Leaving the Lottie views themselves alone is deliberate: any animation set up in the layout keeps working, because I only stop casting in code.

The final ProgressDialog pd is created and never used anywhere I can find in onCreate. Removing it and its import is the cleaner option. Deprecating it in place or putting it to use would add behaviour nobody asked for. Creating a ProgressDialog without showing it has no visible effect, so taking it out changes nothing the user can see.

The ImageView named adpreedefine is the fallback banner_image. It is passed to SplashLaunchActivity.loadNativeAd when online and made visible when offline. Renaming it bannerImage in both branches matches its id. It is a local variable in each branch, so nothing outside needs to change. The shimmerFrameLayout local in the online branch stays as it is. Cleaning it up would be a separate decision about the ad loading path.

Edge cases I need to hold steady: the dialog must still request the no-title feature before setContentView, otherwise requestWindowFeature throws. The background must still be fully transparent so the layout's shape shows through. The status5 listener stays empty. The 2000 ms handler that resets backPressedOnce, and the rate and ask-later listeners, are untouched. The Window and Color imports are the only new dependencies, and both are framework classes.

To test this, I should check that a first back press shows the short toast and a second press within the window shows the exit dialog. The dialog should have no title bar, a transparent window background, and should not close on back press or an outside tap. Tapping each tile should still open the same screen as before, and tapping status5 should do nothing. When online, the native ad should load into the placeholder. When offline, the shimmer and placeholder should be hidden and the banner image shown. A lint run should not flag any wrong view cast now that the suppression is gone.